The actions test drives the whole flow of answering an action and syncing it: filling in the fields, failing range validation, then saving. It never checks that an action element can carry a file. Elements flagged as accepting a file link show an attach icon, and a photo taken there has to travel with the answer when it syncs. Because nothing covers this path, a regression in capturing or uploading the attachment would slip through. The test should take a photo on a reading and confirm that the synced answer references the attached file.

Right now the action in the test has two elements. EL-1 is an integer reading with a range of 0 to 100, and EL-2 is free text. The test types 250 and "Flame is blue" and presses save. It expects the invalid_range alert and checks that the action fragment stays active. Later it enters a valid value and saves. Then it asserts that the list row shows form_answered, that the synced actionanswers contain "12" and the remark, and that actionstates records ACT-1 as Finished. File attachments are not exercised anywhere in this flow.

To exercise them, I mark EL-1 with actionelementfilelink set to 1 in the task JSON. I expect the element view then shows the attach icon, imageicontextview_action_element_attach. I take the photo before the first, failing save on purpose. That way the test also proves the attachment survives a rejected save and still goes out with the later successful one. Taking it after the valid save would miss that case.

For the camera, I click the icon and read the next started activity-for-result from the Robolectric shadow. I write a JPEG into the Uri passed as MediaStore.EXTRA_OUTPUT through the content resolver, then deliver RESULT_OK with no data intent. This mirrors how a real camera app fills a provided output Uri rather than returning a bitmap. I reuse RegistrationsTest.jpeg with a solid colour rather than writing another image helper. The app probably processes the result off the main thread, so I wait until imagebutton_action_element_attach becomes visible instead of asserting right away. That button presumably replaces the icon once a file is attached, though its exact role still needs a look in the layout. This needs imports for MediaStore and OutputStream. I use a try-with-resources so the stream is closed before the result is delivered and the file is complete when read.

Some things I'm unsure about. The intent is probably an image capture with EXTRA_OUTPUT. If the app builds it differently, for example via a chooser, getParcelableExtra would return null and the test fails loudly, which is acceptable. The integer range validation must still fire with an attachment present, and the existing invalid_range assertion keeps that pinned.

In the final check, I extend the synced actionanswers assertion to require actionanswerattachedfileexternalcode. That shows the photo was uploaded and linked to the answer, not just shown in the UI. I deliberately don't pin the code's value, since it is probably generated by the server stub. The other assertions, on the answer value, the remark and the Finished state, stay as they are.